If a single write to the device fails, the connection's sender thread stops for good. Every later request sits in the queue and is never sent, even though the link may still be usable. One failed request should be lost, and later requests should still go out until the connection is closed.

Right now the sender thread loops forever on queue.takeRequest() and send(). Its single catch covers both InterruptedException and IOException, so the first IOException from send() leaves the loop and the thread ends as if the connection had been closed. The queue keeps taking requests that nothing will ever write. I want to catch IOException around each send() so only that request is dropped. InterruptedException should stay the only normal way out.

Once the loop no longer ends on I/O errors, it needs a real stop condition. I'm adding a volatile closed flag that close() sets before it interrupts the sender. The loop checks it, so a sender that is between requests or inside a failing send() still stops, even if the interrupt is missed or swallowed during I/O. A test should make send() throw once and check that the next queued request is still sent. It should also check that the sender exits after close().